Exception classes for gateway and API failures are spread over several packages, so every caller imports the same kind of error from a different place. They should all live in one shared package. Separately, remote access on Nokia gateways at version 5.3 or later should be offered only when advanced SSID support is enabled, not on the general remote-capability flag.

Today NokiaNetworkManager imports ApiException, AuthException, GatewayErrorException, InvalidPinException, MissingParentalInfoException, MissingProfileException, NoFreeBandException, OperationFailedException, OverlapException and UnsupportedException from a bare exceptions package. Other classes use errors, app.error, app.exception or app.schedule for classes with the same names. I am moving all of them into one app.errors package, and this file only needs its imports pointed there. A type alias or re-export would leave the split in place, so I am not doing that. Every other importer has to move at the same time, or the build fails. Any catch block that relies on a specific class, and on ApiException's code() accessor, still needs a look to confirm it lines up with the new classes.

In supportsRemoteAccess the gateway must still report a version of 5.3f or higher. The second condition changes from capabilities.isRemoteCapable() to capabilities.isAdvancedSsidEnabled(). The comment above it still says "remote capability flag", so it probably needs rewording. A test should cover version and flag combinations, including exactly 5.3.